The query and mutation builders in app.shopify carry node IDs in their own `app.graphql.GraphId` wrapper and quote arguments with `app.graphql.QueryStringBuilder`. The query writers and the checkout work with a different ID type. I want every builder, recommendations included, to use that one ID type and its quoting helper, so the parallel wrappers can go. The generated query text must not change.

Today `RecommendationsQueryBuilder` stores `productId` as a `GraphId`. It has two modes. One hands the ID to `writer.e` along with `NodeFields.INSTANCE`. The default mode writes `productRecommendations(productId:...)` by quoting `productId.value` through `QueryStringBuilder.appendQuotedString`. `productId` must be non-null, because its value is written as a quoted literal. The checkout, address and shop builders follow the same pattern. So there are two ID representations and two string-quoting helpers for one job. `writer.e` probably expects the shared ID type rather than `GraphId`.

I'm switching the field, the constructor parameter and the local variable to `u9.e_2`. Quoting goes through `u9.g_2.a` on `productId.a`. I'm not adding an adapter from `GraphId`, because that would keep the duplicate type alive. The other builders change the same way, and then the `app.graphql` imports go. Call sites that build `RecommendationsQueryBuilder` with a `GraphId` still need a look. A test should check that both modes emit exactly the same query string as before, including the quoted product ID and the closing parenthesis and brace.